Typing in the contact search box while the contact list is loading, refreshing or losing a contact can crash or give wrong results. The filter runs in the background and reads the full contact list while the UI thread is adding to it, sorting it, removing from it or clearing it. Searching must work reliably whatever the list is doing at the same time.

The adapter keeps two lists: `contacts`, which is what the list view shows, and `allContacts`, which is the full set the filter searches. When data arrives, `allContacts` gets `addAll(list)` and is then sorted with `sortContacts`. `removeContact` and `clearContacts` change it on the UI thread. The filter's `performFiltering`, which probably runs on a worker thread, walks `source` by index using a `count` taken before the loop. If the list shrinks or is re-sorted during that walk, `source.get(i)` can throw or return the wrong element.

I will guard every write to `allContacts` with the list itself as the lock, and hold it across both the append and the sort so the filter never sees a half-sorted list. Inside the filter I copy `source` into a local snapshot under the same lock and then loop over the copy without holding it. That keeps the time spent locked short and leaves the name matching unchanged. Wrapping the whole filter loop in the lock would also work, but it would block the UI thread while a long search runs. `contacts` stays unguarded because only the UI thread touches it. I still need to check that `source` really is the same object as `allContacts`, and whether any other place reads `allContacts` off the UI thread. A test should filter repeatedly while another thread adds, removes and clears contacts, and expect no exceptions and only matching names.